When the boost screen starts, and again when it syncs, it only sets the progress display to the current shared value. The speed result interstitial path, by contrast, runs the progress on to 100. Both should advance the same way, so the user sees the boost finish consistently.

BoostStartCoroutine reads the shared IntRef holder when it runs, not when it was created, so it picks up later writes. It then calls NavigationBoost.updateProgress with that value. BoostSyncCoroutine does the same thing, and its comment says the two must be kept in step. The speed result-ad coroutines call speedUpProgress, which runs progress on to 100 within 500 ms. So the start and sync paths just show the value, while the result path animates to completion. I am switching both boost coroutines to NavigationBoost.speedUpProgress so they match. I am not adding a separate completion step, because that would let the paths drift apart again.

I am also giving the Function2 (and, in the result coroutines, Function1) implementations explicit Object type arguments instead of raw types, with no change in behaviour. updateProgress may still have other callers, so I need to check before removing it. A test should pin down that, starting from the holder's value at run time, progress reaches 100 for both start and sync.